ViewModels across the app take a bare, unqualified CoroutineDispatcher, so it is ambiguous which dispatcher Hilt supplies. We want dispatcher choice made explicit so the graph can offer more than one dispatcher without collisions and each ViewModel keeps running on the default one.

Right now SearchEngagementViewModel takes a plain CoroutineDispatcher in its @Inject constructor and passes it straight to the MviViewModel base. Hilt resolves that by type alone, so there can be only one unqualified CoroutineDispatcher binding in the whole graph. If we want IO or Main dispatchers bound as well, every unqualified request like this one becomes ambiguous. The same pattern appears in SummaryViewModel, TagsViewModel, the login ViewModels, the developer settings ViewModels, OnboardingViewModel (which uses @AssistedInject), and others.

I'll annotate the parameter with the DefaultDispatcher qualifier from com.callevik.android.di and import it. This makes the intent explicit without changing behaviour, which I think is better than introducing a distinct wrapper type per dispatcher. The qualifier needs a matching provider, and that module still needs a look. Any remaining unqualified dispatcher injection points need the same treatment or they'll break once the unqualified binding goes. Unit tests construct the ViewModel directly, so they shouldn't change. A Hilt graph test is the useful check that everything resolves.